RxJava subjects are imported under misleading aliases across the catalog, cart, order and user code. Subject appears as SortRelay even where it has nothing to do with sorting, and BehaviorSubject, PublishSubject and CompositeDisposable are renamed too. Readers cannot tell which real type they are dealing with. The code should use the real RxJava names so the types are clear.

The CatalogCache interface imports io.reactivex.subjects.Subject as SortRelay, and observeCatalog returns SortRelay<List<CategoryWithItems>>. The same alias turns up in CatalogApi, CartApi, OrderApi and UserApi and in their implementations. There it types catalogs, carts, orders, tokens and user state, so "Sort" is plainly wrong. OrderRepository also aliases BehaviorSubject, PublishSubject and CompositeDisposable as DefaultValueRelay, PublishingRelay and DisposableBag, and CatalogCacheImpl aliases BehaviorSubject as SortRelayImpl. The purpose of these names is unclear, and they only hide the real type.

I'll drop each alias and use the plain RxJava type names. I won't add a typealias or swap in a different relay type, because the signatures already promise Subject and the behaviour must stay exactly the same. Imports and signatures have to change together in each file, or the old alias won't resolve. Callers compile unchanged, since the alias was file-local. Any file I haven't checked that still uses SortRelay needs a look. No new tests are needed. A clean compile confirms the rename, and the existing tests should still pass.